When the app starts with its current module setup, several things the security and android code ask for cannot be resolved. There is no single shared preferences object over the app's preferences DataStore that the android module's providers look up by class. There is no device key manager, no key store or cryptography service, no biometrics preferences, and no app-wide dispatcher provider. Lookups for these fail at runtime. The start-up modules should supply all of them, with one shared instance wherever the app expects only one, so that the security features and the preference-backed providers work.

Right now PreferencesModule declares two things: a singleton DataStore of androidx preferences, built by PreferencesStoreProvider, and a factory of Preferences wrappers over that store from DataStoreFactory. SecurityStartModule only runs SecurityModuleInitializer with a StorageProvider and ComponentProvider(0). That initializer covers the attestation and biometrics key providers, signing, the cipher and key store services and the session repository. As I read the module list, the device key manager, key store and cryptography service are declared in its `ExchangeDispatcher(1)` entry, and the DispatcherProvider in `CommonModules`. Neither of those is probably part of what this start path loads. So anything that injects HardwareKeyManager, SecurityService or DispatcherProvider has nothing to resolve against. The same goes for the android module's providers that fetch the BorgPreferencesImpl by its class.

I want to add these declarations to the two existing modules rather than create a new module. The comments on PreferencesModule and SecurityStartModule already describe what each module is meant to hold, and I can extend them to say where the new entries come from. The preferences object goes in as a single built by PreferencesFactory. It must be one instance over the one store, and it must register under the type the providers ask for. Because I am not giving an explicit type, the registered key is whatever PreferencesFactory returns. I still need to check that this is the concrete class and not an interface.

In the security module, HardwareKeyManager gets an explicit type on a factory built by BiometricsServiceFactory, since callers ask for the interface. SecurityServiceFactory goes in as a factory with an inferred type, so I have to confirm which type it returns as well. AndroidBiometricsPreferences and CryptographyServiceImpl are built by constructor through factoryOf. The cryptography one is also bound to SecurityService, so callers that ask for the interface reach it. DispatcherProvider is a single returning DefaultDispatcherProvider, because the app should have exactly one. Adding these needs imports for PreferencesFactory, the dispatcher types, the security classes, factoryOf and bind.

The main edge case is overlap. If SecurityModuleInitializer, or another loaded module, already declares a SecurityService, a HardwareKeyManager or a DispatcherProvider, the two declarations would conflict or one would override the other, depending on Koin's override settings. I need to check the initializer's definitions before assuming these types are missing. The constructor-built classes also need every one of their parameters to be resolvable here. If CryptographyServiceImpl needs a key store, that key store must come from the initializer or from the key store declared alongside it here.

A test should start Koin with these modules and resolve each type: HardwareKeyManager, SecurityService, AndroidBiometricsPreferences, DispatcherProvider and the preferences class the providers request. It should also check that two lookups of the preferences object and of DispatcherProvider return the same instance, while the factories build fresh ones.